ReverbPresets builds its key/label list from helpers with unclear names: g_2 pairs, n_2.a and q_2.i. That makes it hard to see what the list holds or how to use it. It should use the standard Kotlin pair and list types instead, so callers and readers get a clear, recognizable type with the same three presets.

Right now ReverbPresets exposes presets as a List of g_2<String, String>. It fills that list in a static block with q_2.i over an array of n_2.a calls. The names say nothing. A reader has to guess that g_2 is a pair, n_2.a builds one, and q_2.i makes a list. The same pattern is being replaced across the sibling option classes in app.audio2, such as LoopCountOptions and ChannelModeOptions, so this class should match them. I'll switch the field type to List<Pair<String, String>> and build entries with TuplesKt.to and CollectionsKt.listOf. These are the standard Kotlin equivalents, so the behaviour should not change.

The keys and labels stay exactly as they are: "light" with 卡拉OK微回声, "hall" with 音乐厅, "valley" with 山谷回声, in that order. getPresets still returns a raw List. Callers that read the elements as g_2 probably need updating to Pair, and I still need to check them. A test should confirm there are three entries, in order, with those exact first and second values.